On the plan finish confirmation screen, if loading the data fails, the user sees an empty screen with no explanation and can keep working on a model that was never loaded. The user should be told what went wrong: a network-specific message when connectivity is the cause, a generic error otherwise. The screen should then close. Separately, the task totals shown after a successful load don't reflect the loaded tasks and should.

Today the onFailed callback of the load only prints the stack trace and dismisses the loading dialog. The comment admits that the fields stay empty and viewModel keeps its previous value, so the screen is left usable with nothing behind it. I'll tell RetrofitException.NetworkException apart from everything else with instanceof and show R.string.message_connect_network or R.string.message_unexpected_error_has_occurred through view.showToast. Then I call view.finish(), because there is no model to work on. Showing an empty state and staying on screen would need more view work and still leave the user stuck. The dialog still has to be dismissed before finishing.

In the model-building code, taskCount and doneTaskCount are probably meant to be set alongside taskItemDatas but aren't. I'll set taskCount from taskItemDatas.size() and doneTaskCount from doneTask. Tests should check that each failure kind gives the right toast and a finish, and that the counts match the loaded data.